The member list helpers are out of step with the rest of the UI code. The divider under each member row builds its inset modifier through a padding helper that differs from the one the other list screens use. The click callback for `itemList` is typed as a Java `BiFunction`, while the surrounding Compose code passes Kotlin function types. The goal is one shared padding helper for these dividers and a callback type that callers can hand in directly, with the rendered result unchanged.

Right now `itemList` takes `onMemberClick` as a `BiFunction`. The rest of the Compose layer works with `kotlin.jvm.functions` types, and the row-content lambdas in other files already hold their callbacks as `Function1` and `Function2`, so callers probably have to adapt their lambdas to fit. I am changing the parameter to `Function2` and adding the import. The call sites of `itemList` and any `apply` calls on the callback inside it still need a look so they invoke it the Kotlin way. The composer bitmask handling does not depend on the parameter's static type, so the changed-flag logic should stay as it is.

The divider between rows, drawn only when `i6 < members.size() - 1`, builds its modifier with `LayoutAndFileUtils.padding(Modifier.Companion, 68.0f, 0.0f, 0.0f, 0.0f, 14)`. Other list screens reach the same padding through `LayoutAndFileUtils.withPadding` or `ModifierFactory` variants. Rather than pick one of these existing names, I am routing every padding call through `PaddingModifiers.padding` and keeping the same arguments, so the inset stays at 68 with the same defaults mask. The replace-group keys and the empty else group stay the same, so the slot structure is preserved. A test should check that the divider still appears under every member except the last, is inset 68 from the start, and that clicking a member delivers its two arguments through the new callback type.